The image tinting task in app.maintenance still relies on an unclearly named helper and on our own ContextUtils. Those internal utilities are being phased out across the app. The accent tint should come from standard AndroidX support code instead, with the same visible result: the image shows colorAccent, and failures are logged rather than thrown.

Today ImageSetter.run reads the accent as a plain color int through app.content.ContextUtils.getColor. It then passes that int to u_2.s, whose purpose I can only infer from the call site. Every mode value goes through an identical try/catch, and any Throwable is logged with the message "ImageViewUtil". The helper is opaque, and app.content.ContextUtils is probably being retired: another file already replaces that import with PermissionHelper under the same alias. So this file needs its own replacement.

I'll alias ContextCompat as ContextUtils, so the call sites keep their shape. I'll switch to ImageViewCompat.setImageTintList with getColorStateList, which is the supported way to tint an AppCompatImageView across API levels. A state list also handles colorAccent whether it is a plain color or a selector. The R import has to point at the app's current package. I'm keeping both branches and the catch-and-log behaviour unchanged. A test should check that after run() the view's image tint list resolves to colorAccent for each mode, and that a failure is logged rather than thrown.